The pre-sale buy button and the price banner on the deal detail page need a working "remind me" toggle. Before a sale starts, tapping either should set a reminder for the deal's start time, or cancel one that is already set. The button should then read "取消提醒" or "提醒我" to match. Other screens also need simple ways to add or drop a local reminder for a shared deal and to record which deal ids have been reminded. The sell-tip helper's brand and deal favor requests also still use older networking calls, which no longer match the API the rest of the app uses.

Right now the sell-tip helper can favor a deal or a brand, and it can show a dialog first (favorOnActivity goes through favorWithDialog). Nothing ties that to a button's state, though. The detail page has nothing to call that checks whether a reminder already exists for a deal's start time, flips it, and updates the label. The two request builders are also behind the rest of the networking code. requestFavorBrand uses params.appendParam on one line and params.append on the next, and it passes the URL through NetworkUtils.getUrlWithParams. Both requests set the cookie with getCookie(RequestParams.DOMAIN). requestFavorDeal builds a Map<String, String>. The other requesters in the app now use getCookies(RequestParams4.DOMAIN), NetworkUtils.appendQueryParams and Map<String, Object> passed to setParams, so I'm bringing these calls in line with them.

For the toggle I'm keeping the existing flows and composing them rather than writing new request code. The button text comes from one place, remindText. It asks SellTipHelper2.checkAlarm(dealId, beginTime) and returns "取消提醒" or "提醒我". getBuyText is just a named entry for the buy button that returns the same wording. toggleRemind fills a SellTipData from the DetailDeal: id, begin and expire time, title (empty when null, and reused as shortTitle), goodType from the goods type, and isDeal true. If checkAlarm says a reminder exists, it calls cancelSellTip. If not, it goes through setSellTip, which forwards to favorWithDialog so the notifications-off prompt still appears. showSellTip is the buy button's entry point and delegates to toggleRemind. The type argument names the entry (0 buy button, 1 price banner), but the toggle doesn't act on it yet.

I'm deliberately not hardcoding the new label after each action. After a cancel I re-read checkAlarm. After a set I update the text only inside SellTipSuccess, so a failed or declined request leaves the old label alone. The anonymous SellTipCallback only overrides SellTipSuccess, so I need to confirm the interface's other methods have defaults. I also need to confirm cancelSellTip really clears what checkAlarm looks at. Otherwise the label won't flip after a cancel.

The smaller helpers cover the other screens. addTip saves a share-model Deal into SellTipTable, and removeTip removes it by deal.id. Both return false for a null deal. saveTipId stores reminded ids in the "sell_tip_ids" preference as a comma-led list like ",id1,id2". An empty id is ignored, and a missing preference is treated as "". The duplicate check wraps both sides in commas, so id 12 isn't mistaken for an existing 123.

Edge cases include a null activity or deal in toggleRemind, which simply returns. A null button just skips the text update. A deal with no title sends an empty one rather than null. The brand request keeps its "ids" and "brand_type" parameters. The deal id still gets its "_1" suffix, plus the good type when set. Only the parameter, URL, container and cookie calls change, so the success rules (HTTP 200, a non-empty body, result 1) should be unaffected. Callers on the detail page will need to be wired to showSellTip or toggleRemind and to the remindText label. That wiring lives elsewhere.

Tests should pin several things. saveTipId appends new ids in order, skips duplicates and empty ids, and doesn't confuse prefixes. remindText returns each string according to checkAlarm. toggleRemind cancels when a reminder exists and sets one otherwise, and it changes the label only on success. The brand request URL still carries ids and brand_type, and the deal id keeps the "_1" format.